The DTO serializer setup is hard to follow because its names hide what the pieces do. The lazy list serializers in GenreDetailsDto are built from a class named RequestContext, and ThemeKt sits in a package called lh. The wanted outcome is clear names that say what these objects supply, used the same way across the DTOs, so readers and maintainers can follow the serialization code.

GenreDetailsDto fills its childSerializers array with fourteen slots. Only slots 6, 7, 10 and 11 are non-null: artworks, authors, magazines and products, which need a list serializer. Each of those four is a lazy value made through ThemeKt.lazyOf with PUBLICATION mode, from an object built with an integer code from 15 to 18. That object's class is named RequestContext, but its job here is to supply a serializer, so the name misleads. The ThemeKt helper lives in a package called lh, which tells a reader nothing. Other DTOs use yet another name for the same role. SyncCustomBoardDto, for example, uses LazyEnumValuesFactory with code 26 through ThemeKt.lazy.

I am renaming, not restructuring. The supplier becomes SerializerSupplier, and the helper's package becomes theme. I keep the integer codes and the slot positions exactly as they are, so each slot still resolves to the same serializer, and I update the import. The class definitions, the package move, and every other caller that still names the old class or package need to change in step, and I still need to look for those callers. A round-trip decode test for each of the four list fields should confirm that nothing shifts.